On devices without mobile radio hardware, such as Wi‑Fi‑only tablets, the WifiUtility checks for mobile data availability and connection crash the app with a NullPointerException. These checks should quietly report that mobile data is neither available nor connected.

Both mobile checks ask ConnectivityManager.getNetworkInfo for TYPE_MOBILE and call isAvailable() or isConnected() on the result straight away. On hardware with no cellular support that call can return null, so the helper throws instead of answering. The caller only wants a yes or no. A device with no mobile network plainly has no available or connected mobile data, so returning false is the honest answer. I guard each call with a null check that short-circuits to false, which leaves the behaviour unchanged whenever a NetworkInfo comes back.

I don't want to wrap the calls in try/catch, because that would also hide unrelated failures. I also don't want to change the signatures to report "unknown", because every caller would then need a change. isWifiConnected probably reads NetworkInfo the same way and deserves a look for the same problem. A test should mock getNetworkInfo to return null and assert false from both methods, and confirm that non-null available and connected states still pass through.